The protocol stream classes name their wire operations after unrelated JDBC concepts. The method that closes a pending server-side operation is called begin, the one that runs a SQL string is setCursorName, reading one row is setAutoCommit, and fetching a batch is readStatus. Session open, close and login hide behind prepare, endRequest and setHandler. Call sites read as nonsense: statement cancel appears to commit. Behaviour is correct. I want every one of these operations, across the base stream, the binary implementation and all callers, named for what it does on the wire, with no change in behaviour.

Today the abstract ProtocolStream declares empty hooks, and BinaryProtocolStatement overrides them. Its begin() returns at once unless executePendingFlag is set, so it sends the pending operation handle only when buildOperationHandle has armed it. setCursorName(String) closes any pending operation, sends the text under the session handle and reads the answer through readExecuteReply. readStatus(int fetchMax) pulls up to fetchMax rows and returns the count. closeStream() reads the column descriptors into statement.resultSet. commit() is just readExecuteReply followed by begin(). setAutoCommit(boolean) decodes one row. setHandler, prepare and endRequest log in, open the session and close it. None of them has anything to do with cursors, commits or auto-commit.

That is the whole problem: the names lie. SparkSQLStatement.cancel calls executor.commit(), closeResult calls executor.begin(), and ConnectionBase's row loop calls executor.setAutoCommit(1 == rowsLeft) to read a row. Anyone maintaining this has to keep a private translation table, and the JDBC-looking names invite real misuse. The comments already work around it: readExecuteReply explains that "begin()" is only sent when executePendingFlag is set.

I am doing a straight rename rather than adding well-named methods that delegate to the old ones. Delegating wrappers would leave two names for each operation and keep the misleading ones overridable. The new names are closeOperation, executeStatement, fetchResults, getResultSetMetadata, finishExecute, readRow, login, openSession and closeSession. I also rename the parameters in the base class: cursorName becomes sql, rowCount becomes fetchMax, and autoCommit becomes reply. Every method body stays byte-for-byte the same, including the order of drainBuffer, closeOperation and lastStream clearing in setResult, and the rule that readExecuteReply closes the operation only when queryType is not 2.

Overrides are the risk. BinaryProtocolStatement marks each one @Override, so renaming the base without the subclass would fail to compile. OpenSessionHandler overrides prepare and calls begin() itself, so it needs the same treatment. Any other subclass of ProtocolStream that overrides these without @Override would silently stop being called after the rename. I still need to search the project for those, and for any reflective or string-based reference to the old names. The callers that must follow are SparkSQLStatement (execute, the metadata probe, closeResult, cancel), SparkSQLImplConnection (login, openSession, closeSession) and ConnectionBase's next loop.

Comments that mention the old names have to change too, or they become wrong in a new way. These include the doc on setResult, the notes in readExecuteReply and buildOperationHandle about what closeOperation will send, the length note on writeSectionHeader that ties its 9 bytes to executeStatement, and the remark in the queue copy about what points packetBuffer elsewhere. I am leaving cancel's odd System.out line and its behaviour alone; only the call it makes gets a new name.

Since behaviour must not move, tests should pin down the existing flows end to end. Connecting, with and without the login step, should still open a session and read the server version. Executing a query, reading its metadata and iterating rows should work under both the V6 path and the legacy path. The describe and show metadata helpers should still end after a batch shorter than 1024 rows, and a USE statement should still update currentDatabase. Closing the connection should still close the session before the transport. A grep or compile check that none of the old method names survive on ProtocolStream subclasses would catch a silently orphaned override.